The "remember a mutable state in its own group" boilerplate is copied by hand into the sign-in screen and several other composables, and some files carry their own private helpers for it. One of them even builds the state with a different policy. I want a single shared version so these stay consistent and are easier to read.

Right now SignIn opens a replaceable group with composer.R(1195834588) and reads two slots with composer.G(). Each slot gets a fresh O.d_2.M("", O.T_2.i) state on first use, stored with b0. The group is closed with p(false) and both values are then cast to O.Z_2. The same pattern appears in AccountMenu, ProjectPicker and DropdownField. ScreenComposables and PostScreens each have a private helper for it, and the PostScreens one passes null instead of O.T_2.i as the policy. I will make one public static remembered(composer, key, initial) in ScreenComposables that returns O.Z_2, and point every call site at it.

In SignIn I will give each field its own group. The keys become 1195834588 and 1195834589 instead of two slots in one group. That changes the slot layout, but that only matters while a composition is live, so I think it is fine. The SignIn states keep their O.T_2.i policy, so the thing to test is that typed email and password text survives recomposition and still starts out empty.